The class that Storyteller.initialize waits on is called LifecycleLoggingTracker. That name describes only two of its inputs, the process lifecycle owner and the logging service. Its own doc says it also holds the pending start job, and it is really the SDK's initialization state. The misleading name follows it into its Dagger factory and into the field on StorytellerComponent, which makes the initialization path harder to read. We want it renamed everywhere to match its role, with no change in behaviour.

Today StorytellerComponent imports LifecycleLoggingTracker and its factory, LifecycleLoggingTrackerProvider, and exposes a public field, lifecycleLoggingTrackerProvider. That field wraps the factory in DoubleCheck.provider and feeds it a lambda returning ProcessLifecycleOwner.get() plus loggingServiceProvider. Storyteller reads that field through ComponentHolder into its private storytellerInitializer accessor. The class doc says it is "what Storyteller.initialize waits on": the lifecycle, the log and the pending start job. So the name reflects its constructor arguments rather than its purpose.

I'm renaming it purely mechanically. The class becomes InitializationState and the factory becomes InitializationStateProvider, still a Factory with the same unchecked casts and the checkNotNullFromProvides call. The component field becomes initializationStateProvider, and its wiring stays identical: same DoubleCheck scoping, same two dependencies. I'm also renaming the field rather than only the types. Otherwise the component would carry a field called after a class that no longer exists, and callers in Storyteller would still read the old term.

Because the field is public, anything else that references lifecycleLoggingTrackerProvider or imports the old types breaks at compile time. I still need to search the project for remaining uses, including tests and other modules, and update them. Storyteller's import and its storytellerInitializer getter have to change with the component. The compiler catches any miss, so there is no silent fallback. A test should confirm that the component still hands out a single scoped InitializationState instance across reads, as DoubleCheck did before, and that initialization still waits on it as it did.